Two bugs in the jqPlot graph library. First, pie slice explosion is ignored for any section whose index is at or above the number of exploded sections, even when that section is marked exploded. Second, when the first XY point is skipped, the generated JavaScript array starts with a leading comma. Both give wrong charts: slices do not explode, and the data array is malformed.

getExplosion returns 0 when section >= explosions.size(), before it checks the map. explosions is keyed by section number, so its size is only how many sections are exploded, not the highest index. Exploding only section 3 gives a size of 1, and the method then reports 0 for section 3. The fix keeps the negative-index guard, drops the size comparison, and lets containsKey decide. Tests should pin that exploding only section 3 returns explosionPixel for 3 and 0 for 0 and for -1.

In the XY serialisation loop, the separator depends on value != 0, the loop index. When an earlier point is skipped, the first emitted point still gets a comma. Instead of counting emitted points with a new flag, I check whether the last character in js is '['. This assumes the array's opening bracket is appended just before the loop, which I still need to confirm. If so, js is never empty there and charAt is valid. A test should skip the first point and assert the array has no leading comma.